Some member names in the activity are misleading. A static Toast field is called strMsg, which reads like a string message. An int that holds the device's SDK level is called indexVertion, which is misspelled and says nothing about its content. The setup method is spelled inIT. Each of these slows down anyone reading the class, especially around the toast-replacement logic and the gallery refresh after a delete. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

The activity keeps a private static Toast named strMsg. showToast cancels the previous toast if it is non-null, then makes a new one from the application context and shows it. The name suggests a String, but the field actually holds the most recent Toast, so I'm renaming it lastToast. The int field indexVertion is assigned Build.VERSION.SDK_INT at the start of deleteRecursive. The branch for a file not found in the media store then passes it to ScanFile.refreshAlbum. The name is misspelled and hides that it is the platform API level, so it becomes sdkInt, which matches the constant it copies. The private method inIT, called at the end of onCreate after the ad setup, becomes init.

This is purely a rename. I am not turning sdkInt into a local or reading Build.VERSION.SDK_INT directly in the refresh call. That might be cleaner, but it would change when the value is captured and could matter if other code touches the field. That is worth a separate look. All three members have narrow visibility: lastToast and init are private, and sdkInt is package-private. Only sdkInt could be read elsewhere in the package, so I still need to search for indexVertion outside this class before renaming. Within the file I update every use: the toast cancel, the creation and show calls, the onCreate call to init, the sdkInt assignment and the refreshAlbum argument.

Nothing observable should change. A quick check is enough: showing two toasts in a row still cancels the first, and deleting a file still triggers the gallery refresh with the device's SDK level.